BarcodeOptions hands out its builder as a type called ir3, both from newBuilder() and from the internal factory branch. The name says nothing about what the type is, so callers can't tell they get a builder. The builder type should have a descriptive name that says it builds BarcodeOptions.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.zzG() to ir3. The dispatch method also builds a new ir3 from DEFAULT_INSTANCE when its selector i equals 4. Its other branches return a fresh BarcodeOptions or DEFAULT_INSTANCE itself. The meaning of the name ir3 is unclear, and it leaks into the public signature of newBuilder(). I give the type a proper name, BarcodeOptionsBuilder, with a javadoc and a constructor that takes and keeps the default instance as defaultInstance. Renaming in place is better than wrapping ir3 in an adapter, which would leave two types for one concept.

All three references in this file have to point at the new type. So do any other uses of ir3 across the project, and those still need a search. Nothing about the control flow changes: selector 4 still builds from DEFAULT_INSTANCE, and newBuilder() still goes through zzG(). A test should check that newBuilder() returns a BarcodeOptionsBuilder whose defaultInstance is the default BarcodeOptions, and that the cast does not fail.